Handlers across the commodity and order screens switch on bare numbers such as 1002–1005 and 1006–1017 to tell which request from RequestCommdityUtil answered and whether it succeeded. Nothing ties these numbers to the requests that send them, so a reader has to look up each one, and comments repeat the numbers too. The handlers should refer to the reply codes by meaningful names that RequestCommdityUtil owns, with behaviour unchanged, so that each case clearly matches its request and the codes cannot drift between sender and receiver.

In the restaurant commodity fragment, the handler treats 1002 as the special-food failure (a toast) and 1003 as its success (a list parse). It treats 1004 as the all-food failure and 1005 as the all-food success. Both of those clear isRefresh. The paging code also has comments that name "1005" and "1004" to explain why page is advanced first and why isRefresh is set before the request. The same kind of bare codes appear in the supermarket, order detail, refund detail, complain and pay screens. These are probably all sent by RequestCommdityUtil, so the real meaning of each number lives only in that class.

I plan to give each success and failure code a named constant in RequestCommdityUtil, for example MSG_WHAT_GET_RESTAURANT_ALL_FOOD_SUCCESS, and switch every handler to use those names. The values do not change, so routing stays identical. I could declare local constants in each screen instead, but that would copy the numbers again and leave the sender and the receivers free to disagree. Keeping them in one owning class fixes that. The comments that quote numbers also need rewording so they describe the all-food reply rather than 1004 or 1005. The pay activity's comment about keeping its local 999 code apart needs the same update. It still has to be checked that 999 clashes with none of the named values.

The places that send these messages inside RequestCommdityUtil should use the same constants. Those places, and any other handlers still using raw numbers, still need a look. A test should confirm that each constant equals its former value, and that a failed all-food reply still clears isRefresh so the next page can be requested.